The dialogs make their window background transparent by passing a bare zero to ColorDrawable. In ServiceButtonDialog a comment is needed to explain that zero means transparent. The intent should be readable from the call itself. The same pattern should be tidied wherever it appears in the dialog classes.

In onCreate, ServiceButtonDialog checks that getWindow() is non-null and sets its background to new ColorDrawable(0), so only the layout's own background shows. The zero works because an ARGB value of 0 has zero alpha. That is not obvious at the call site, which is why an English comment sits above the line. The Chinese trailing comment also says "transparent background". I'll use Color.TRANSPARENT from android.graphics.Color instead. That constant is also 0, so the drawable and the rendering stay exactly the same. It just names the intent. The English comment can then be cut down to what still matters: only the layout's background is visible.

I could keep the literal and lean on comments, but a named constant can't drift out of step with its explanation. TipDialog and TeamPlayersMoveDialog use the identical new ColorDrawable(0) call, so they get the same replacement and import. Any other dialogs in the package probably need a look too. There is no behaviour to test. At most, a check could confirm the window background is still fully transparent.